The pay dialog enlarges the number in its price text through the `px` extension imported from `SizeUtils`, while other dialogs are moving to a plain `SizeUtils.getPx(...)` call. The price should use the same call and keep its size, so pixel conversion reads the same everywhere.

Right now the dialog imports the member extension `SizeUtils.px` and passes `26f.px` as the size to `setFontStyle`. That styles only the `product.money` part of "¥ …", and "¥ " keeps the default size. The pet detail dialog is dropping its `with(SizeUtils) { … .px }` blocks for `SizeUtils.getPx(...)`. This file is one of the callers that still depend on the extension. I could keep the extension import because it still compiles here. But calling `SizeUtils.getPx(26f)` directly matches the other callers and drops the member-extension import, which is easy to misread.

The import becomes plain `SizeUtils`, and the one call site switches over. I still need to check that `getPx` returns the same type and does the same conversion as `px`, since `setFontStyle` takes that value as its size. I also need to search for other `.px` users before anyone assumes the extension can go away. A test should confirm that for money 30 only "30" carries the span at `SizeUtils.getPx(26f)`, and that "¥ " stays unstyled.